The order list screen still relies on the old shared pieces: the older loading-dialog manager, the older custom pull-to-refresh header, and the old BaseActivity hook names for setting up views and fetching data. The base activity and the common view packages have moved to new names, and other screens such as package delivery, order detail and comments are being moved over with them. The order list needs to follow, so that it builds against the current base class and shows the same loading dialog and refresh header as the rest of the app.

At the moment FNOrderListActivity overrides fetchData and setupViews from BaseActivity. It shows a blocking dialog through LoadingManager when the first page loads, uses CustomPtrHead as the head of the PullToRefreshRecyclerView, and calls LoadingManager's dismiss in the callback's onResponseFinish. The base class's lifecycle hooks are now called initView and initData. The loading dialog belongs to LoadingDialogManager, which has show(activity, 0) and dismissForActivity(activity, false). The shared refresh header is HandsomeLoadingView. So this screen probably no longer matches the hooks the base class calls. The other activities in this migration make the same kind of switch.

I'll keep the bodies the same and only retarget them. fetchData becomes initData, and it still calls super first, then checks the loading flag, resets pageNo to 1, shows the dialog and asks the requester for the list. setupViews becomes initView, still calls super, and sets HandsomeLoadingView as the custom head. onResponseFinish still clears loading, then closes the dialog through dismissForActivity and completes the refresh. I thought about adding a thin adapter that keeps the old method names, but the sibling screens rename outright, so a shim would only leave two ways to do the same thing. One risk remains. If an old method name stays on the base class with no @Override check, the override could quietly stop being called. The @Override annotations on initView and initData let the compiler catch that.

The concurrency rule has to stay as it is. The loading flag still blocks overlapping first-load, pull-to-refresh and load-more requests, and it is cleared only in onResponseFinish. A test should check four things. Opening the screen shows the dialog once and requests page 1. A second initData while a load is in flight does nothing. After success or failure, the dialog closes and the refresh completes. The header shown is the new shared one.